Switching quickly between drawer pages, such as opening Documents and then Templates within about a tenth of a second, can leave the newly chosen page in a bad state. Templates can fail to list templates that already exist on the server, for example ones made on another device. The page being switched to should always load and show its content, however fast the user moves through the drawer.

In CustomBackStackRouter, every navigation posts a delayed callback that, after 100 ms, calls onFragmentShown on whatever activeFragment is at that moment, not on the fragment that queued it. When Documents is opened and Templates follows before that delay runs out, the Documents callback fires while Templates is already active. The Templates commit may still be waiting for a frame, so that fragment is not yet added. Telling it that it is shown then probably runs its loading code before it is attached, and that goes wrong. My fix is to notify activeFragment only when isAdded is true. In that case the fragment's own delayed post, queued when it was shown, still fires later and notifies it once it is attached. I prefer this to capturing the fragment in the callback, because the comment says the callback deliberately targets whatever is active. It also avoids adding cancellation bookkeeping for stale posts. I update that comment to explain the isAdded check.

The existing test opened the drawer once and clicked Templates, so it never exercised a stale callback. I change it to open the drawer and click Documents, then Templates, and idle the main looper for 90 ms after each click. The first callback then comes due during the Templates wait, while the Templates commit may still be pending. The test must still find "Lease form" in the fragment container. TimeUnit has to be imported for the idle call.